Several packet-handling bugs need fixing. Out-of-order RTP packets are accepted or dropped the wrong way round. A prefixed chunk header is not reflected in the buffer's reported start. RTCP BYE reason strings include their length byte. Unknown RTCP packets in a compound packet are all reported with the first packet's type. Streams and callbacks should see correct data.

The sequence check reads backwards. It updates lastseq when lastseq >= seq - seqreset, which accepts any jump back and rejects forward jumps larger than seqreset. The comment describes the opposite: a packet counts if it is no more than seqreset behind lastseq, a value of zero never resets, and larger jumps back stay dropped until the count passes lastseq again. Comparing seq >= lastseq - seqreset matches that.

In the chunked-header path, the code writes seven bytes in front of the data and moves datapos back by 7, but leaves this.offset unchanged. Anything that reads from offset probably skips the header, so offset has to move with datapos.

In RTCP BYE, cnameLen comes from the length byte at cnamePos, but the string is taken starting at that same byte. cnamePos has to step past it before the clamp, so the clamp and the string both use the real text start.

The fallback RTCP_Other call passes data[1], which is always the first packet's type byte. In a compound packet, pos points at the current packet, so data[pos+1] is correct.

Tests should pin down:
- acceptance at and just beyond seqreset;
- a zero seqreset;
- a BYE reason of exactly its declared length;
- a compound packet with an unknown second type.